The billing preferences code imports opaque names like Z1.c_2, e2.g_2, e2.h_2 and y_2 instead of the real DataStore API. Readers can't tell what the corruption handler receives or returns. It should reference DataStore's corruption exception, Preferences and empty preferences by their real names, with behavior unchanged.

Today BillingErrorHandler is a Function1 from c_2 to g_2. It wraps the incoming exception in BillingDataStoreException, passes it to y_2.a if that is set, and returns h_2.a(). From how BillingPreferences uses it, c_2 is clearly DataStore's CorruptionException, g_2 is Preferences, and h_2.a() is emptyPreferences(). The y_2.a callback is an optional reporter in app.ui6, which I'll refer to as cachedState. I'm keeping c_2 and g_2 as import aliases, not renaming them in the signature, so the class body and the Function1 declaration stay the same. The flow itself stays as it is: report, then return empty preferences.

The companion file needs matching edits. It should use ReplaceFileCorruptionHandler, the stringPreferencesKey and stringSetPreferencesKey builders, and the corruptionHandler parameter. It should also use getSharedPreferencesName, which keeps the "prefs_billing" file name, and the accessors. The persisted key strings must not change. A test should feed a CorruptionException to the handler and check that the result is empty preferences and that the callback gets the wrapped exception when one is set.